Tapping any banner in the For You feed currently opens the promotion web page, whatever the banner's type. Only image banners are meant to open that page; tapping other kinds of banner should no longer send the user to the web screen.

In ForYouViewModel's banner click branch, the code first emits a UiEffect.TrackBannerClick for the banner. It then always builds a web screen param from buildUrl(baseUrl, banner.url), with inPage = false and ScreenType.WebContent.PROMOTION, and emits UiEffect.Navigate to Destination.Web.Default. Since nothing checks banner.type, every banner kind ends up on the promotion page. For types that are not meant to link out, that is the wrong outcome, and the URL may not even point anywhere useful.

I'll wrap the param building and the navigate emission in a check for banner.type == BannerType.Image. The tracking emission above stays unconditional, so all banner clicks are still counted. I'm keeping the filter here in the view model rather than in the UI layer so one place decides navigation. Tests should check that an Image banner click emits both the track and navigate effects with the promotion param, and that a non-Image banner click emits only the track effect.